The sellers carousel calls its scroll-listener, event-bus, logging and layout-manager methods through single-letter names (a, c, o, e). These names say nothing about what each call does, so the scroll handling, the scroll-start log event and the save/restore of the scroll position are hard to read and risky to change. I want these calls to use the libraries' proper, descriptive method names. Behaviour must stay the same. The same cleanup is wanted across the other classes that log through Puree.

Right now bindView gives itemsView a horizontal LinearLayoutManager and attaches an OnScrollListener through itemsView.a(...). When the scroll state becomes idle, the listener calls EventBus.getDefault().c(ScrollStateEvent.IDLE) and then saveScrollPosition. When dragging starts, it calls c(ScrollStateEvent.DRAGGING) and passes a "timeline_carousel_scroll_start" LogEvent carrying timeline_carousel_id to Puree.a(...). saveScrollPosition casts the layout manager to LinearLayoutManager and stores the result of o(), and restoreScrollPosition calls e(scrollPosition). The comments show the intent: store the first visible item when scrolling settles, and scroll back to it after the row is rebound. So these map to addOnScrollListener, EventBus post, Puree send, findFirstVisibleItemPosition and scrollToPosition.

I can't rename blindly, because Puree.a is overloaded. Elsewhere Puree.a(1000) means truncateBufferedLogs, while every call that takes a LogEvent means send. Here every Puree call takes a LogEvent, so all of them become send. I keep the control flow as it is: the null checks on itemsView, the cast to LinearLayoutManager (which relies on bindView having installed that manager), and the order of the post call before saveScrollPosition. I change only the names.

The same Puree renames are needed in BannerCarousel, ClipboardWatcher, ExhibitLogger, ExperimentLogger and the activities, where the rx subscription and scheduler types also get readable names. Any other Puree.a calls in the project still need a look to check which overload each one is. A test should confirm three things: an idle scroll posts IDLE and saves the first visible position, restoreScrollPosition scrolls back to that position, and starting a drag sends one scroll-start event with the carousel id.